The SvgePriviewActivity view binding looks up its views with raw integer IDs such as 2131296939 and 2131296516. These numbers mean nothing to a reader, and they are only correct for one particular build of the resource table. If layouts or resources change, the IDs shift and the binding silently points at the wrong view or crashes. The binding should refer to the app's real resource identifiers by name, so it stays correct across rebuilds and the class comment can say which view is clickable.

Right now SvgePriviewActivity_ViewBinding calls Utils.findRequiredView and findRequiredViewAsType with bare integers for musicLayout, svgaViewLayout, landscapesvgaViewLayout, mRecyclerView and musicview. It also uses the bare integer 2131296516 for the view whose click goes to target.onClick through a DebouncingOnClickListener. Even the class comment names the clickable view as 2131296516. These constants are tied to one generated R table, and findRequiredView throws when a view is absent, so an ID that goes stale makes the screen fail at bind time.

The fix is to import com.zenravio.navku.R and swap each literal for its R.id name. This is the same approach being applied across the other bindings and activities, such as FontActivity and ResInfoActivity. I'll keep the description strings like "field 'musicLayout'" unchanged, because they only feed error messages.

The risky part is mapping each number to the right name. In FontActivity, 2131296945 turns out to be R.id.nameView, not txtView, so a field name doesn't always match its ID. For this class I need to check in the layout that musicLayout, svgaViewLayout, landscapesvgaViewLayout, mRecyclerView, musicview and deleteView exist under those names. mRecyclerView's 2131296857 already matches FontActivity's R.id.mRecyclerView. The activity's own @BindView annotations and getLayoutId probably need the same treatment. A good test inflates the activity's layout and checks that binding succeeds, every field is non-null, and a click on deleteView reaches onClick.